The profile tests reach another user's page by finding the person's nickname as visible text on the home list. That is brittle: the card may not be on screen yet, and the text may match the wrong view. The tests should open a profile by the user's id instead.

Today `Profiles.openFromHomeList` waits until some text view in the home window reads the given nickname. It then climbs up the parents until it reaches a direct child of a RecyclerView and taps that. This only works if the card is already laid out and visible. The text also has to be unique on screen, because a label or header with the same nickname could be matched first. I want to look the user up in the data of the home tab's first list instead. That means getting `MainBottomFragment.mRecyclerView` and its `BaseQuickAdapter`, then waiting until an entry's `UserlistInfo.userid` equals the id.

Once found, I scroll to that position plus `getHeaderLayoutCount()`, since headers shift adapter positions. I wait for the view holder to bind, then click its itemView. If the user never appears, the assertion should say "not listed" with the id. Every caller has to pass an id, such as `h.annId` or `ids[0]`, instead of "Ann" or "Tom". This includes this test and the friend-dialog tests. A test should still confirm that `OtherUserInfoActivity` opens.